The group sections that build lists of members, requests, filters and rules wrap each row in a single-component section. They do this through a generic builder provider. Its result type is loosely typed and varies from file to file, with names such as Builder, SectionRowBuilder, ComponentBuilder and ComponentHolderBuilder, and it is obtained through different calls (createBuilder, create, get). Readers cannot easily tell what kind of section each row becomes. I want every such row, including the loading spinner and the membership sub-sections, built through one explicit, precisely typed single-component-section builder. Keys, order and rendered output must stay exactly the same.

In the membership section, the load state drives what gets built. Ordinals 0 and 1 add one row keyed "SPINNER" that holds an EmptyComponent. The loaded path adds, in order, the self row, then the player stats section through addSection, then rows for admins and moderators, friends, things in common, same city and pages. Each row comes from ComponentBuilderProvider.createBuilder(sectionContext) into a variable typed only as Builder. The code then calls setKey with the SectionType key and setComponent with the child, and passes the builder to componentTreeBuilder.addComponent.

The trouble is that what gets built is hidden. Builder says nothing about what the row becomes, and the provider call does not name it either. Other sections reach the same row through createBuilder, create or get, and hold the result as SectionRowBuilder, ComponentBuilder or ComponentHolderBuilder. So the same concept appears under several names, and a reader has to chase the provider to learn that each row is a single-component section.

I will build each row with SingleComponentSection.create(context) and type the local as SingleComponentSectionBuilder. The factory call and the variable type then both say what the row is. I considered a smaller fix: keep the provider and only change the declared type. That keeps the indirection, and it may need a cast if the provider's return type is broader, so it leaves half the problem. I also considered one shared helper that takes a key and a component and returns the builder. That would hide the setKey and setComponent steps and make the call sites differ from the sections that attach more state. I prefer the direct factory everywhere.

The same substitution has to land in the other sections that build these rows: RecentlyDeactivatedSection (its header row and the loading-row builder2), SuggestedRulesSection, RelatedItemsHScrollSection (header, carousel and placeholder), MemberRequestMoreFiltersSection (header and the per-filter rows), GroupRuleEnforcementAdminViewSection and MembershipForAdminSection. In RecentlyDeactivatedSection, builder2 is declared outside the hunk I am editing, so its declared type needs a look to make sure it accepts the new builder. The same goes for whatever addComponent, add and children.add expect at each call site. I still need to check whether anything else in the project calls the old provider.

The edge cases are about preserving what is there. The spinner must still appear for both ordinal 0 and ordinal 1 and keep the key "SPINNER". Every SectionType key must stay attached to the same child. The insertion order must not change: self, player stats, admin/moderator, friends, common, same city, pages. Player stats must still go through addSection rather than addComponent. In RecentlyDeactivatedSection, the loading row still appears only when the count is above 2. The click actions each row receives from buildAdminSection, with groupId or the model's id and count, stay exactly as they are.

A test should render GroupsMembershipSection in a loading state and assert a single child keyed "SPINNER". In the loaded state it should assert the ordered list of child keys and that each keyed child holds the expected section component type. A similar check for RecentlyDeactivatedSection should confirm the header row is keyed RECENTLY_DEACTIVATED and that the loading row is present at a count of 3 but absent at 2. For the filters section, a CITY filter under ordinal 3 should yield a city row, while other types under ordinal 3 yield none.